Several local names in the prize bond screens say the wrong thing. In the quick search task the draw-lookup result is called a "backup" even though it is tried first, and two ids are parsed into variables that nothing reads. Elsewhere a profile name is held in a variable called profileId, a typed email in one called profile, and draw fields in symbol and date. Readers misjudge what flows where, and comments have to explain the names away. I want the names to match the values they hold, and the dead parsing gone, with the search behaving as it does now.

In QuickSearchTask.doInBackground, when params[2] is non-empty, the code parses params[1] and params[2] into bondId and drawId. Neither is ever read. It then calls WinBondFetcher.checkWinBonds(params[3], list) and stores the answer in backupRet. If that is non-null, shouldUseServer becomes false and backupRet is returned. Otherwise bondService.checkBonds is called. So the draw-file lookup is the primary path, and the server is the fallback. Calling the first result "backup" reads exactly backwards, and the comment above the unused ints exists only to excuse them. I'll call the result drawFileRet, because it comes from the draw's file, and I'll drop the two dead parses along with their comment.

Dropping those parses is the one edit here with a real behavioural edge, and I want to be honest about it. Today a non-numeric params[1] or params[2] throws NumberFormatException before checkWinBonds runs. After the cleanup, checkWinBonds runs first. If it finds a result, the ids are never parsed and the result comes back. If it returns null, the server path still calls Integer.valueOf on both params and fails the same way it does today. In practice the keys probably come from spinner entries that are numeric, so normal input should see no difference. Whether anything relied on that early failure still needs a look at the callers.

The rest is pure renaming. In the mode-3 paste handling, s1 becomes text, with the separator replacement and split(",+") left as they are. In the result rendering, item1 becomes item; the keys put into each map and the "%,d" formatting of PrizeAmount stay the same. The other screens get the same treatment. In LuckDrawFragment and LuckDrawRewardCallback, the profile name passed as CheckDrawTask's first argument is called profileName instead of profileId. The draw spinner's key and value become drawNo and drawMaster, since the value names the draw's file rather than a date. In the email dialog, the typed address becomes email and the profile name becomes profileName, and the argument order to SendEmailTask stays as is. In AddNewBondFragment, groupId becomes prizeBondId, including the OnSelectionListener parameter name. Implementers of that interface keep compiling either way, but their parameter names should probably follow.

I'm choosing renames over restructuring, such as passing a typed object to the tasks instead of positional strings. The problem is naming, and a structural change would widen the review and the risk for no functional gain. Any comment that only existed to explain a bad name goes with it. Comments that describe real behaviour stay, updated to the new names.

Tests should pin down that QuickSearchTask returns the draw-file result when it is non-null and skips bondService in that case. They should also confirm that bondService is consulted when the draw lookup yields nothing or params[2] is empty. A check that a pasted list with mixed spaces, tabs and newlines still splits into the same numbers would guard the renamed paste path. Another should confirm that the result rows still carry the same keys and the comma-grouped amount.